Paper-space viewports on layouts render incorrectly. A viewport on a paper-space layout shows the wrong entities: it shows the layout's own entities instead of the model drawing it should frame. Its contents and frame also land in the wrong vertical place, because the page's Y axis points down and the placement ignores that. The viewport's clip outline is drawn as extra geometry rather than trimming what lies outside the frame.

The wanted outcome is that a paper-space viewport shows the model entities, sits where the layout puts it on the page, and is cut cleanly at its border.

Today the entity-collecting method in CadViewportRenderer takes the layout handle's entities as-is only when a layout handle exists and the rasterizer is not in model space. That is backwards. A paper-space viewport is a window onto the model layout, so in paper space this branch hands the viewport the layout's own contents. I will make the branch apply when `modelSpace` is true. In paper space the code then falls through to the model-layout entities. I'll rewrite the comment to say so.

The placement math assumes Y grows upward. The viewport offset is computed as centre minus half size on both axes, which is the lower-left corner. The base translation's Y term is `-(h/2/scale + target.y - center.y)`. On a page whose drawn Y axis points down, the anchor has to be the upper-left corner and the Y coordinates have to be negated. So the offset's Y becomes `-(center.y + height/2)`, and the worked example gives (80, -60) for centre (100, 50), width 40, height 20. The view centre's Y must then be added, not subtracted, inside the negated term. For width 200, height 100, scale 2, target (10, 10), centre (5, 5), that gives y = -(25 + 10 + 5) = -40, while x stays 35. I'll update the class doc and both comments to match. The offset formula appears in both geometry methods, and both must change the same way, or the outline and the filled content would drift apart.

One alternative is to leave the arithmetic alone and flip the axis with an extra scale in the render transform. That would also mirror text and arcs, and it would interact with the rasterizer's own transform, which `ViewTarget` already passes through via `transformNormalized`. Negating the two Y expressions is narrower and keeps each formula readable with its example.

Clipping is the third fault. Every place that attaches the clip group calls `addChild`, so the clip path becomes one more drawn child of the group. That covers `gaux` in the per-entity wrappers, the group `g` around the path stroke, and `topLevelGroup` in the second method. I'll switch all of them to `setClip`. I still need to confirm that Canvas2's `setClip` is honoured by every backend that draws these groups. I also need to check how it behaves if `clipGroup` is null in the top-level case, because the other two sites guard against null and that one does not. The per-wrapper `deepCopy` stays, so no clip instance is shared between groups.

Some edge cases carry over unchanged. A zero viewport scale still makes both translation terms infinite, as the comment already says. Viewports whose clip comes from a clipping entity rather than the border go through the same `setClip` path, so they need a check too. Any caller that compensated for the old lower-left anchor, such as export paths that flip Y on their own, probably needs a look so the correction isn't applied twice.

Tests should pin down four things. The offset for the centre (100, 50), width 40, height 20 case must come out as (80, -60). The base translation must come out as (35, -40) for the documented inputs. In paper space, a viewport must draw model entities and not the layout's own. And entities crossing the viewport border must be cut at it, with no extra outline drawn from the clip path. A rendered layout with one offset viewport should confirm the frame lands where the layout puts it.